The note editor screen has fallen out of step with the code it depends on. The base stateful fragment, the note editor view model and the child selector's navigation arguments now expose their values differently, and the editor recycler view hands out its adapter under a new name. The fragment should work against these interfaces again, with behaviour unchanged: visibility still follows resume and pause, keyboard detection works as before, and the child selector still gets the route's token.

Right now the fragment overrides getStateViewModel() and delegates to viewModel.getStateViewModel(). It reports visibility through setViewIsVisible(true/false) in onResume and onPause, and keyboard state through setSoftIMEPossiblyShown. It builds NoteEditorChildSelectorFragmentArgs with instanceToken, and passes recyclerView.adapter to dataSource.observeChanges. These are probably the calls that no longer line up with the base class and view model, which now use property-style accessors. I'll make stateViewModel an overriding val with a getter that reads viewModel.stateViewModel, and assign viewIsVisible and softIMEPossiblyShown directly. I won't keep setter-style functions next to the properties. In Kotlin, a function named setViewIsVisible would probably clash with the generated property setter, and two spellings for one operation only invites drift. The child selector's argument is now editorToken, but it still takes route.instanceToken. For the recycler view, the adapter it exposes is called adapter_2. That name is unclear; the channel editor's recycler uses cellAdapter, so the naming is worth a look later.

Behaviour must stay the same. Visibility turns on in onResume and is cleared before super.onPause, so the view model sees the change while the fragment is still resumed. The keyboard counts as shown only when rootView.height minus rect.bottom is strictly greater than 200. Tests should cover the visibility flag across resume and pause, the keyboard threshold on both sides of 200, and that the child selector's bundle carries the route's token under the new argument name.